The account registration test uses fixed values for the username and phone number, "alice" and "13800000001". If the backend already holds those accounts, the first registration fails and the test breaks. Each run should use fresh credentials so the test passes no matter what the backend already stores.

Right now registerThenLogInWithThatPassword registers "alice" with phone "13800000001". It then checks a username clash with "13800000002" and a phone clash with "bob". All of these are hard-coded. Registration probably persists in the backend behind TestSupport, so a second run, or any other test that registers the same name, makes the first reg return USERNAME_IS_EXIST instead of "user N with token". I'll build a phone number from "138" plus eight random digits from TestSupport.backend().store.digits(8) and derive every identifier from it. The usernames become "alice"+phone and "bob"+phone.

The second phone for the username-clash case still has to be distinct and unregistered. Swapping the prefix to "139" and keeping the same eight digits does that. Clearing the store between tests would also work, but unique values don't depend on test ordering. The test should still pin the same error codes as before: USER_PASSWORD_ERROR for the wrong password when logging in by phone, USERNAME_IS_EXIST, and PHONE_IS_REGISTER.